Tapping back on the task details screen sometimes leaves it open. The close step looks the fragment up by a tag worked out from whether the task is your own. That guess can differ from the tag the fragment was actually shown with. Back should always close the screen that is open.

Right now onBackClick picks MY_TAG when isSelf is true and TAG otherwise, then hands that name to GiftFragmentHelper.removeWithRightOut. isSelf is recomputed on RefreshEvent, so if the account or ownership changes after the fragment is shown, the computed tag no longer matches the one it was added with. The removal then finds nothing and the screen stays open. Any caller that added it under a different tag hits the same problem. The fragment already knows its own tag through Fragment.tag, so that is the value to trust.

I'll use tag first and fall back to the isSelf choice only when tag is null, for example if it was added without one. Freezing isSelf at show time would only fix the refresh case. The comment needs rewording to match. A test should show the fragment under one tag, flip isSelf through a refresh, tap back, and check that the fragment is removed.